Layout calls across the Compose screens use opaque helpers like E.d_2.b for spacers, E.P_2 for padding values and E.m_2.a for a plain box. Anyone reading the tip options sheet or the other screens has to guess what these do. The calls should read clearly as spacer, padding and box, with rendering left exactly as it is.

In the tip options content, the gap between the header and the button is made with E.d_2.b(composer, modifier), using a height-limited, full-width modifier. The button's content padding is built with E.P_2(horizontal, buttonCorner, horizontal, buttonCorner). The same E.d_2.b and E.P_2 calls, plus E.m_2.a for an empty box, appear in the map utilities, the transaction row, the screen content, ticket lambdas, ride summary, a content lambda, the document form and a Java overlay lambda. I want one readable entry point, the FoundationLayouts object in the layouts package, with Spacer, PaddingValues and Box. Every call site should go through it, rather than renaming each one in place.

Argument order has to stay put: the spacer takes the composer first and then the modifier, while the box takes the modifier, then the composer and the changed flags. Padding stays start, top, end, bottom. Each file needs the layouts.FoundationLayouts import. In the Java overlay lambda, that import replaces E.m_2, and its doc comment should name Box. I should probably grep for any leftover E.d_2, E.P_2 or E.m_2 uses. A test or screenshot comparison should confirm that spacing and button padding in the tip sheet render identically.